The OCR submit step no longer lines up with the scanner's use case API: the submission interactor's entry point has been renamed, and this call still uses the old one. Submitting reviewed OCR results should keep working exactly as before, with DONE on success and ERROR carrying the exception on failure.

Right now postData calls putOcrOutput.execute with a SubmitOcrParams built from mrzFormat, documentType and ocrOutput. SubmitOcrInteractor now overrides run, which takes a Continuation, and no longer overrides execute, so this call has to move to run. I'm keeping the flow as it is. Submission happens first. Only if it succeeds do I post extras, which is front plus back when back is non-empty and front alone otherwise, and then Status(Step.DONE, null). Any exception skips both of those and posts an ERROR status holding the exception. I'll also make the error Status call positional, Status(Step.ERROR, e), to match the DONE call and getOcrOutput, which is making the same switch.

Other callers of the old execute name, such as getOcrOutput's ocrOutputInteractor, are being renamed alongside this one. Any I haven't checked still need a look. A test should pin down three things. On success, extras is posted, with back appended only when it is non-empty, and then DONE. On a thrown submission, only ERROR is posted, carrying the same exception instance, and extras is not touched.